When someone signs up from the log-in / sign-up choice, the form asks for the user type, details, mobile number and date of birth, but there is no way to give a gender. As a result, a new account's personal details screen cannot show the right gender, and the edit form cannot preselect it. Sign up should ask for gender. The gender and birth date entered there should then appear on the personal details screen, and the edit form should highlight the chosen gender. That way a user doesn't have to enter the same facts twice right after registering.

Today the sign-up test fills in the mobile number, opens the date picker on `R.id.dob`, confirms a date, and presses `R.id.next`. It then goes through the one-time password and log in. At the end it checks the stored user id, the `prod_cat` preference, and that the user record carries no `otp`. Nothing about gender is asked for or checked. Nothing ties the birth date to what the personal details screens later show.

What's missing is a gender choice on the sign-up form, a `male` option at minimum, and it has to travel into the sign-up request. I still need to look at how the sign-up activity builds that request and how the server stub stores the user. The date is probably already sent, but I have to confirm that `ViewUserPersonalDetailsActivity` reads it back. The cheapest route is to let the existing personal-details screens read whatever the sign-up stored. Building a separate prompt after sign-up, or a first-run edit step, would add screens for no gain. The view and edit activities already exist, and the right fix is to make sign-up populate the same fields they use.

Edge cases to watch. The gender value must be one the view screen renders as "Male", not a raw code, unless the view maps codes to labels. The date format written at sign-up must match the one `tv_user_dob` displays, or the comparison fails even with correct data. The edit form should pick its highlighted background from the stored gender. The view loads asynchronously, so the test waits for the text instead of asserting at once.

The test should extend the happy path. Tap `R.id.male` before `next`. After log in, start `ViewUserPersonalDetailsActivity` with `SOURCE` set to `HOME` and wait until `tv_gender` reads "Male". Check that `tv_user_dob` equals the text in the sign-up `dob` field. Then press `btn_edit`, follow the intent to `EditUserPersonalDetailsActivity`, and check that `tv_male` has a background created from `drawable_male_bg`. That last check needs `shadowOf`. The test also uses a shared `text` helper from `ServiceScreens`, which I should confirm is usable from here.